Colour lookups across the app go through `ResourceUtils.getColor2`, while the plain `ResourceUtils.getColor` is also available. Having two ways to resolve a colour resource is confusing. Every call site should use the single `getColor` helper, so colour resolution is consistent and `getColor2` can eventually go.

Today `ThemeBaoPinGoodsAdapter` resolves the subsidy coupon colours `color_FF7D00` and `color_1AFF7D00` with `ResourceUtils.getColor2` before passing them to `subsidyCouponView.setColor`. Many other adapters, views, dialogs and activities do the same for spans, text colours and `GradientDrawable` fills. I'm standardising every one of them on `ResourceUtils.getColor(resId)`. It takes the same resource id and returns the colour int that `setColor` and `ForegroundColorSpan` expect, so each call site changes only in the name. A thin wrapper or alias would keep two names alive, so I'm not adding one.

Before switching, I still need to confirm that `getColor` returns the same int as `getColor2` for these ids, including the `1A`-prefixed alpha colours. Otherwise the coupon backgrounds would change visibly. Call sites in files not covered here need the same rename, and `getColor2` should only be deleted once a project-wide search finds no callers. A check should confirm that the coupon's foreground and background colours stay unchanged.